The driver subscription service interface uses annotations that Retrofit does not recognise: HttpEndpoint, NamedParam and BodyParam. Requests to add, hold or cancel a subscription cannot work because of this. The interface should post to eld/subscription with the action name as a query parameter and the request as the JSON body.

DriverSubscriptionService declares postDriverSubscription with @HttpEndpoint("eld/subscription"), @NamedParam("actionName") and @BodyParam. Retrofit only acts on its own retrofit2.http annotations, so it cannot build this method. Probably create() or the first call fails because no HTTP method annotation is present. Other API interfaces, such as LoginApi, already use @POST with @Body and put actionName in the query string. The fix is to match them with @POST("eld/subscription"), @Query("actionName") for the action and @Body for DriverSubscriptionRequest. I considered writing custom converters or adapters for the odd annotations, but that is extra machinery for no gain.

The method signature and the Call<Void> return type stay the same, so callers like the new view model's sendRequest need no change. A test against a mock server should pin down three things: the method is POST, the path is eld/subscription, and actionName arrives as a query parameter. It should also check that the request arrives serialized as the JSON body.